This view's imports point at the old packages for the image loader, the image request and the drawable, id, layout and mipmap resource classes. Those classes now live elsewhere, so the file no longer resolves them. It should reference their current locations so it compiles again alongside the rest of the codebase.

Right now the file imports ImageLoader and ImageRequest from app.klt.common.base.core.image. It takes DrawableRes and MipmapRes from app.klt.common.base.widget, and IdRes and LayoutRes from host.resource. Other adapters and views that use the same helpers are being pointed at one set of locations. ImageLoader and ImageRequest go to com.huawei.android.klt.core.image, DrawableRes to app, and IdRes and LayoutRes to app.analytics.events. This file has to follow or it stops compiling. MipmapRes only appears in this file, and I'm moving it to com.klt.host.app. I should confirm that class really exists there, because no sibling file confirms it.

I'm only changing imports, not call sites or logic, and I'm leaving the ShapeableImageView and androidx imports alone. I'm also not adding local wrappers or aliases, because that would hide the move. The risk is a same-named class in the new package whose constants or methods differ. So the check is a full compile plus rendering the view with an image and mipmap placeholder.